Two tests, NoteActivityTest's voiceNoteIsRecordedAndExtended and VipLessonFirstVersionTest, each carry their own copy of a fake microphone source that plays a tone. The copies can drift apart, and any new recording test would add another. The tests should share one definition of "the microphone hears a tone".

Today voiceNoteIsRecordedAndExtended sets ShadowAudioRecord's source to an anonymous AudioRecordSource. Its readInShortArray fills the buffer with a sine at amplitude 8000, 440 Hz, against a 16000 rate, keeping a running sample counter n. It then sleeps size / 16 milliseconds, which paces the reads at roughly real-time speed. VipLessonFirstVersionTest holds the same block nearly word for word. I move it into TestEnv, the shared test helper that already hosts the looper-idling code, as a static method with a one-line doc comment. TestEnv then needs to import ShadowAudioRecord. Both tests call the method instead.

The counter n stays a field of the anonymous source. Each call makes a fresh source, so the phase starts at zero for every test, as it does now. Interrupt handling stays the same: it restores the interrupt flag and still returns size. I do not make the frequency or pacing into parameters, because both tests use identical values. No new test is needed. The two existing tests should behave as before, and they pin down the refactor.